The perf logger delegate's no-op check is now a property, `isNoOp`, and no longer a method. The trace-render code that resolves theme size dips still calls it as `isNoOp()`, so it no longer matches the delegate API and fails to build. These call sites need to use the property so they compile. The no-op path and the traced path must both behave exactly as they do today.

Each of the three lookups in the size-dip trace render branches on the delegate's no-op check. The first fetches the theme object for each name in `themeNames`. The second reads `sizeDip(attribute)` from that theme. The third is the `FDSDefaultTheme` fallback, where the traced value is cast to Number and converted to Float. The check itself is the only thing out of step with the delegate, which now exposes `isNoOp` as a property. The branches, the trace point names and the fallback conversion all stay as they are.

I could add a function shim on the delegate so old callers keep working. That would leave two spellings of one fact, so I am updating the callers. The same rename is needed in the spacing, shadow, cached drawable, prefetch and icon trace renders, and probably in other files too. I still need to search the project for any remaining `isNoOp()` calls. A test should check that a no-op delegate and a tracing delegate return the same Float. That covers a theme that returns null, a real 0f that stops the walk, and the default fallback.